The bank list in the app still reads generic marker fields: an open flag, a title, a subtitle, a detail string, and alert/highlighted flags for the icon tint. The bank markers should now describe nearby bank places. Each row should show whether the bank is open now, its name, its vicinity and its distance in kilometres. The icon should be tinted blue for keyword-search results and red for the plain nearby search, the same as on the map.

Right now onBindViewHolder casts the holder to BankViewHolder. It picks the OPEN badge and its green or red background from bm.open. It tints the icon blue only when bm.highlighted is set and bm.alert is not, and red otherwise. Title, action and terms texts come from getTitle(), subtitle and detail. The marker model is probably being reshaped around place-search results, with openNow, name, vicinity, distanceKm and two flags that say which search produced the entry. So the adapter has to read those fields instead. The badge logic stays as it is and only changes its source to openNow. The tint keeps its existing shape: blue only when the entry comes from the keyword search and not from the nearby search, red in every other case, including when both flags are set. That matches what the map does, so list and map agree.

For the terms text I append " km" to distanceKm rather than formatting it here. Probably the model already holds a value suitable for display, but I still need to check whether it is a double, which would print with many decimals. A test should bind a marker with openNow true and false and check the badge text and background. It should also check the tint for each combination of the two search flags, and that the name, vicinity and "N km" texts land in titleText, actionText and termsText.